Color lookups across the app go through a project-specific ColorResolver helper. It is spread across two packages and exposes two method names, `getColor` and `resolve`. Callers should use the standard AndroidX way of resolving a color resource against a context, so that the codebase has one consistent, well-known API for this.

In this dialog fragment, the window background is a ColorDrawable whose color comes from `ColorResolver.getColor(it, R.color.transparent)`, called inside a `context?.let` block. Elsewhere the same idea shows up as `ColorResolver.resolve`, and sometimes as an import from `common` rather than `o`. Each call site takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor` does. I'll swap the import and the call here, leaving the null-context guard and the cancel-on-touch-outside behavior as they are.

The same swap is needed in every other dialog, tile fragment, adapter and view that uses ColorResolver. Some files in package `o` use the helper without importing it, so they need the AndroidX import added. After that, the helper is probably unused and worth checking for removal. Attribute-derived inline colors pass through unchanged. A test should confirm each dialog's background still resolves to the expected transparent color.